The Oracle SQL parser mishandles several inputs. A datediff whose closing parenthesis follows getdate() directly is not converted properly. A dateadd with a unit it does not translate, such as yy, should pass through untouched. Converting a large decimal column should keep its full value.

OracleSqlParser turns datediff(dd, startdate, getdate() ) into floor( sysdate - startdate ), but only when there is a space before the final parenthesis. With getdate()) the two closing parentheses sit together, and the scan for the end of the call probably miscounts them. The fix is to match parentheses by nesting depth rather than by the text around them. The output should then be floor( sysdate - startdate ) followed by three spaces before from. That spacing differs from the spaced form, and I will pin it exactly rather than normalise whitespace. For dateadd, I want units the converter does not handle, like yy, to leave the call exactly as written instead of rewriting it halfway.

convertObject(BigDecimal, 2) should give back 1234567.891 as a double. Today it probably narrows the value or rounds it through a smaller type. I will check how the type code 2 branch converts the value so that the digits survive. The tests should assert both exact strings and the exact numeric value.